The binding class for the app-busy include wrapped in a FrameLayout has a meaningless numbered name. It sits next to a separate, unrelated AppBusyBinding class, so it is easy to confuse the two or reach for the wrong one. We want this binding to have a descriptive name across every screen that uses it, with no change in behaviour.

Several screen bindings include the app_busy layout: the add/edit appointment screen, the appointments fragment, upcoming appointment, closet and create look. Each finds the include root with ViewBindings.findChildViewById, breaks to missingId if it is absent, and then calls AppBusyBinding4.bind on it. That bind throws on null and casts the view to a FrameLayout. The trailing "4" tells a reader nothing, and the mixtape binding uses a different AppBusyBinding class that cannot be assigned to it. I want the name to state what sets this one apart, which is the FrameLayout root. So I am renaming the class to AppBusyFrameBinding. It is a pure rename. I am not merging it with AppBusyBinding, because the types differ and merging would change what callers receive.

In this file the field, the constructor parameter, the local bind call and the nearby comment all change together. The same edit goes into each sibling binding, and into the comment in the mixtape binding that names the other class. The class itself moves so its file name matches. Its null check and cast stay as they are, and so does the order of binding inside each missingId block. Code outside the binding classes that names AppBusyBinding4 directly, such as fragments reading the field type, still needs a search. A test should show that binding each of these layouts still exposes the busy include through the renamed type, and that a missing app_busy id still reports the same missing-view failure.